While an alarm call is connected, the phone line allocation is meant to be held only up to the maximum speech time past the database's current time. Instead, the stored allocation timeout lands absurdly far in the future, so a stuck or crashed handler could hold the line almost indefinitely. The timeout should equal the database time plus the maximum speech time, and a test should guard this.

In `CommonAlarmHandling`, once the call is up, `maxSpeechTimeMillis` is computed as the absolute wall-clock time (`System.currentTimeMillis()` plus the speech limit). The allocation timeout then adds `maxSpeechTimeMillis / 1000` to `dbApi.getCorrectedCurrentDateTimeLong()`. That adds a full epoch-seconds value to another one, so the timeout is roughly twice the current epoch instead of "now plus the limit". The fix is to add only the duration, `MAXSPEECHTIME_MINUTES * 60`, to the corrected database time. This keeps everything on the database clock, so drift between the local clock and the database does not matter. `maxSpeechTimeMillis` is probably still used for the local kick deadline, so I leave it alone.

The existing test wraps `handleAlarm` in `assertTimeoutPreemptively` and only checks the final state. By then the allocation is cleared, so the bad value is never seen. I run `handleAlarm` in a `FutureTask` on its own thread. Meanwhile a separate `DbApi` connection polls `AllocationTimeout` for the line every 100 ms, up to 300 times, and keeps the maximum. The periodic 30-second refreshes are smaller, so the maximum reflects the speech-time hold. I assert it lies above now plus 20 minutes and at most now plus 30 minutes, which allows for polling delay and keeps the check loose. A null column counts as 0. Afterwards `get` with a 30-second timeout still requires the handler to return true.